The database installer can hang during install or uninstall. If DBInstaller writes a lot to stderr while its stdout is still open, nothing drains stderr until stdout ends. On Windows only "Windows NT" and "Windows 2000" are recognised, so XP and later systems get unquoted paths with spaces and the wrong JVM and directory layout. An uninstall that fails on stderr never reports its error to the caller. A failed install leaves its pkginfo file behind. File handles leak when replacing the password fails. All of these should behave correctly.

Today both install and uninstall start DBInstaller, read its stdout to the end, and only then open and read the error stream. A child process that fills the stderr pipe buffer blocks on its write and never closes stdout. Our readLine on stdout then waits forever, and so does the installer. The fix I want is to drain stderr at the same time as stdout. A small anonymous Thread reads the error stream, traces each line and closes the reader. The main thread keeps its existing stdout loop and status updates and calls join on the reader before deciding the outcome. A thread is the direct option here: ProcessBuilder's redirectErrorStream would merge the streams and lose the "any stderr line means failure" rule the code relies on.

The failure semantics should not change. In install, any stderr line sets exitVal to 2 and keeps the last line in eLast. The thread can't assign those locals, so it writes into a one-element final array, errLast. After join I set exitVal and eLast from it, and join makes the thread's writes visible to the main thread. Uninstall only needs to know whether anything appeared, so a boolean array errSeen is enough. The existing comment still holds: a non-zero exitVal means waitFor is skipped. The thread's catch keeps the same trace messages, using DbProductAction.this as the source.

On Windows, each check compares os.name to "Windows NT" exactly or looks for a "Windows 2000" prefix. That covers addTrailingSlashForNT, the pkginfo parameter helper, the install directory helper, setJavaDir and the quoting block in uninstall. On XP the paths go unquoted, so Runtime.exec splits "C:\Program Files\..." into pieces. The code also picks the non-Windows JVM location and separators. I'll change every one of these to startsWith("Windows") so they stay consistent. I'll update the javadoc and the comments that name the two versions.

Uninstall has a generic catch (Exception e) that only traces. The ProductException thrown when stderr output is seen falls into it, so the caller never learns the uninstall failed. A catch (ProductException pe) that rethrows, placed ahead of the generic one, fixes that. In install's generic catch, which deactivates beans and raises error 152, I also want to remove the pkginfo file when this is not an upgrade. Otherwise a leftover file can confuse the next attempt. I believe deletePkginfo and timsPkginfoFile already exist and are in scope there, but that still needs a look.

In replace_password, an exception during file IO leaves the in and out streams open. I'll close both in the catch, each null-checked and in its own try so a failing close doesn't hide the other. This assumes in and out are declared before the try; I need to confirm that.

For edge cases: if the stdout loop throws, its own try handles it and join still runs afterwards. If the child exits without writing to stderr, the reader ends at end of stream and the outcome doesn't change. Tests should check these things. A fake installer that writes a large amount to stderr before closing stdout must finish rather than hang. Any stderr output must still give exit value 2, and in install eLast must hold the last line. Uninstall with stderr output must raise ProductException to the caller. An os.name of "Windows XP" must be quoted and use the Windows directories. A non-upgrade install that throws must delete the pkginfo file.